The More screen has no way to reach the reports screen or the web server screen, even though both exist in the app. Users who want a report, or who want to open their khata from another device through the built-in web server, cannot get there from More. Add entries for both on the More screen, so they open the same way the other tools there do.

MoreActivity wires each LinearLayout tile found by id (backup_btn, the documents entry and the others) to an OnClickListener. Each listener calls LoadMoreActivity with an Intent for the target screen. LoadMoreActivity probably applies the stored locale before starting the intent, as ChangeFromMainLangugeActivity's version does. No tile points at ReportActivity or WebServerActivity, so those screens have no entry point from More. I will add two more tiles the same way. report_btn goes just before backup_btn and is assigned to a field, like its neighbours. The webserver_btn is a local placed after the documents entry, since nothing else needs it. Both go through LoadMoreActivity rather than a bare startActivity, so the chosen language carries over the same way it does for the sibling screens.

Other things have to change alongside. The More layout needs views with ids report_btn and webserver_btn. A report_btn field must be declared in the class. ReportActivity and WebServerActivity must be registered in the manifest, and both still need a look for back handling that returns to MoreActivity, the way ModficationActivity does. A test should tap each tile and check that the right activity starts and MoreActivity finishes.